After the coupons screen is recreated, for example on rotation or process restore, switching to the unavailable-coupons tab can leave more than one coupon list visible at once. Only the chosen tab's list should show, even after the activity is rebuilt.

UseCouponsActivity hosts the available and unavailable coupon lists as support fragments, and the tabs switch between them. The likely cause is that on recreation the FragmentManager restores the old fragments while the activity builds fresh ones, or its references point at new instances and not the restored ones. A tab switch then hides or shows only the fragments the activity knows about, and a restored fragment stays visible beside the new one. I still need to look at how the activity adds its fragments, and either look up restored ones by tag or skip adding when savedInstanceState is non-null.

The test should pin down the visible behaviour, not the mechanism. I build the activity with the "id" extra, call setup() and then recreate(), click relative_navailable, and idle the main Looper so pending fragment transactions run. Then I count the fragments in getSupportFragmentManager() that report isVisible() and assert exactly one. Counting visible fragments catches both duplicated fragments and stale references that were never hidden.